In SupportSendTask, the HTTP parameters object used to build the connection manager and client is named params1. That name says nothing about what the object holds and reads like a leftover. It should get a name that says it carries the HTTP protocol settings, so the send code is easier to follow. Behaviour must not change.

The send path builds a BasicHttpParams object, sets HTTP 1.1 and UTF-8 on it through HttpProtocolParams, and passes it to both the ThreadSafeClientConnManager and the DefaultHttpClient. Its name, params1, is unclear. The numeric suffix hints at some second params object, and a reader could easily mix it up with qparams, the query name/value list used to build the URL a few lines earlier. I want to rename it to httpParams so its role is obvious and it stays distinct from qparams.

This is a local rename only. Every use sits inside this method: the declaration, the two HttpProtocolParams calls, the connection manager constructor and the client constructor. All of them have to change together, and nothing outside the method is affected. No test is needed beyond confirming the class still compiles and a support send still makes the same GET request.